The login screen and several other activities pass bare literals where the platform or our own classes already offer named values. The login screen repeats the web view's intent-extra key as a string, and it passes a plain 0 as a toast duration. Replace these with the proper named values so that the meaning is readable and the extra key cannot silently drift out of sync. Behaviour should stay the same.

In LoginActivity, the two clickable spans for the user agreement and the privacy page each build an Intent for WebViewActivity and put the URL under the hand-typed key "XIE_YI_URL". WebViewActivity reads its URL with getStringExtra(XIE_YI), and if the extra is absent it passes null on to go(). So the screen depends on a string literal exactly matching whatever XIE_YI holds. Referring to WebViewActivity.XIE_YI directly makes the two sides share one definition. I still need to check that XIE_YI is visible from LoginActivity and that its value really is "XIE_YI_URL". If it is not, this change alters which extra is read, and that should be verified on the device.

The failed-login branch calls toast("登录失败~", 0). 0 is the value of Toast.LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Duration stays the same. The same cleanup fits elsewhere: showToast with 0 or 1 in SellUploadActivity, AddDiscountActivity and AddDiscountAllActivity; the -1 layout params in WebViewActivity, which become MATCH_PARENT; and the Jzvd orientations in StoreVideoActivity, which become ActivityInfo constants. A quick check is to tap both agreement links and confirm that each page loads rather than going to null. A failed login should still show a short toast.